In BackButton's handleTouch, the touch handling compares the masked action against bare integers (0, 1, 3, 5, 6). This makes it hard to tell which gestures are handled. The comparisons should read as named MotionEvent actions, with touch behaviour kept exactly as it is.

handleTouch takes getActionMasked() and branches on raw numbers. Down (0) is handled first. Up (1) and cancel (3) are handled together. Pointer-down (5) and pointer-up (6) each get their own branch. Any other action returns true early. Those values are the Android framework's ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in the named constants without changing any logic. Reordering the nested ifs into a switch would also read better, but it would move the early return and risk subtle differences, so I keep the structure and only replace the literals.

The stray getPointerId call whose result is ignored is left alone. Since the values are identical, behaviour does not change. A test could still check that a move event returns true untouched, and that down, up, cancel and pointer transitions each reach their branches as before.